The second and third integer arguments of the HTTP success callbacks carry different names at every call site. In this category screen they are "because" and "code". Elsewhere they are "totalPage/currentPage", "code/page", "code/msg" or "requestCode/resultCode". None of these say what the values are, so anyone writing paging logic has to guess what each one means. I want every onSuccess override, in this screen and across the app, to use the same meaningful names for these two values. Behaviour must not change.

In ReleaseDefCategoryActivity, five anonymous HttpResultCallback implementations override onSuccess with the parameters (data, int because, int code). They cover getCategoryDetail, getReleaseClass, getNews, getAttribute("car") and the paged releaseSearch. The names tell me nothing. Other screens name the same two positions differently, and some of those names mislead. HomeFragment calls the second argument totalPage and the third currentPage. That third name also shadows its own currentPage field, which is why that callback body has to write HomeFragment.this.currentPage. The two ints are probably the paging metadata the server returns, a total record count followed by a page count. I still need to check that against the HttpResultCallback declaration and the code that invokes it before I commit to the names.

I will rename the two parameters to totalRecord and pageCount in every override. Java only cares about parameter position, so nothing else has to change and the values reach each body as before. I am not adding a wrapper object or reordering the arguments. Either would touch the callback type and every caller for no gain, when the problem is only that the names don't describe the values. The one place the name matters is HomeFragment, where maxDataCount is assigned from the second argument. That line has to read totalRecord so it still takes the same value. Its nearby comment, which talks about totalPage and about shadowing currentPage, should probably be updated so it no longer describes the old names.

There is one edge case. A renamed parameter can shadow a field or local with the same name inside the anonymous class body. I need to confirm that no enclosing class I touch has a totalRecord or pageCount that its callback bodies use. In this activity, the releaseSearch callback depends on the outer page variable, and the new names do not clash with it. The other screens in this pass are HomeFragment, MallFragment, ReleaseCardActivity and ReleaseDefDetailActivity. Any further override of onSuccess in the project needs the same rename so the names are consistent everywhere.

This is a rename only, so the main check is that everything compiles and that paging behaves as before. If there is a test to write, it should pin down one thing. For a paged search response, the second callback argument must be the total record count that HomeFragment stores in maxDataCount, and the third must be the page count.